The activities' injected fields are being renamed: the fragment injector field becomes fragmentDispatchingAndroidInjector, and presenters become mPresenter. FlightActivity's members injector still writes to the old fragmentInjector field, so it no longer compiles. It needs to follow the new field name so flight screens still get their fragment injector.

Right now FlightActivity_MembersInjector.injectFlightFragmentInjector assigns the DispatchingAndroidInjector<Fragment> it is given to instance.fragmentInjector. The class javadoc also names fragmentInjector as the only field it sets. The rename on FlightActivity, and probably on a shared base activity, means that assignment points at a field that is gone. The fix is to write to fragmentDispatchingAndroidInjector and to update the javadoc so it names the same field.

I am keeping the static method name, its parameter name and fragmentInjectorProvider as they are. Callers reach the method by that name, and the provider field is internal, so renaming them would spread the change for no gain. FlightActivity has no presenter here, so the mPresenter rename does not affect this class. The other members injectors (Auth, Charity, AddSheba, PayingTheBill, AddUserId, MobileNetAndCharge) already have the same field update.

A test should inject a FlightActivity and check that fragmentDispatchingAndroidInjector holds the provided instance.